Across the app, lookups of views by id are still wrapped in explicit casts such as (TextView) and (Button). These casts are redundant and create lint noise and clutter. We want the view lookups cleaned up so that they rely on inferred typing, with no change in behavior.

In ResetDialogFragment, the reset dialog looks up the message TextView and the OK and cancel Buttons on outputView with findViewById, and casts each result explicitly. This is probably because the project now builds against an API level where View.findViewById and Activity.findViewById are generic and return T extends View, which makes the casts redundant. So I can drop the casts and let the declared type drive inference. The resulting bytecode still checks the type, so a mismatched id fails the same way it would with a cast.

I am keeping this purely mechanical: the Html.fromHtml call, the listeners and dismiss stay as they are. The same cleanup applies to the other dialogs and activities, including DeleteDialogFragment, alimActivity, DesignActivity and GoogleCalendarSyncDialog. A few casts on field assignments such as OkBtn still need a look elsewhere. No new test is needed. A build plus opening the reset dialog should confirm that the text renders and that both buttons still respond.